Code in several places calls the error reporter's two reporting calls, one for a throwable and one for a plain message, under other names: `report`, `logError`, `reportError`, `reportMessage` and `logMessage`. None of these exist, so those callers fail to compile. Every one of these names should work and behave exactly like the existing calls. The build should also not depend on imports the reporter doesn't use.

Right now ErrorReporter offers `notify(logger, throwable, map, message, logSeverity, i)` for exceptions and `log(logger, message, map, logSeverity, i)` for messages. The ignore logic near them decides whether a throwable or its cause is filtered out. Callers elsewhere use other names for these same two operations, so they don't resolve. I could rename every call site. But there are probably many, and they don't agree on one name. Adding thin static aliases that pass their arguments unchanged to `notify` or `log` is smaller and keeps one real implementation. The filtering, severity handling and breadcrumbs then stay in one place. I still need to check that `notify` accepts the HashMap and that `log` accepts the Map as typed, so the aliases pass straight through.

`report` is overloaded for both operations. The throwable form takes six arguments and the message form five, so even a null second argument can't be ambiguous. While here I'm dropping the `network.Response` and `app.concurrent.ExceptionUtils` imports. They look unused, but I'll grep the file first. I also need to recompile the other callers to confirm they now resolve. A test should confirm that each alias gives the same result as its target. An ignored exception should stay unreported through `logError`, and a message sent through `reportMessage` should reach the logger with the same severity.